Nearly every test class in the app's test suite declares its own private copy of the same small helpers that read a TextView's text from an activity or a view. The orders tests should stop carrying their own copy and use one helper shared by all the tests, so the duplication goes away.

OrdersTest has two private static text overloads. The Activity one casts a.findViewById(id) to TextView and returns its text. The View one does the same starting from a given view. The cell helper calls the View overload on a list row. The same pair is repeated in other test classes, so I'm moving it into AppTestBase as public static text(Activity, int) and text(View, int), and OrdersTest already extends that class. After that, the private copies here only shadow the shared ones, so I delete them and the TextView import they needed.

One small difference: the shared Activity version searches from activity.getWindow().getDecorView() instead of calling activity.findViewById. Activity.findViewById searches the window's decor view anyway, so it should find the same views. Activity and View are probably still used elsewhere in the file, but I need to check before touching those imports. Nothing behaves differently, so the existing orders tests, cell lookups included, should pass as they are.